The weekly rollover miscounts last week's savings. A purchase made at the exact first millisecond of the new week is counted as last week's spending, which lowers what gets added to totalSaved. Each week's audit should count only purchases from inside that week.

In the rollover, prevWeekStart comes from startOfWeek(currentWeekStart - 1L). The code then asks purchaseDao.getSpentBetween for spending from prevWeekStart to currentWeekStart. That query probably uses SQL BETWEEN, and BETWEEN includes both ends. So a purchase stamped exactly at currentWeekStart is charged to the week that just ended as well as to the current week. That makes spentLastWeek too high, and savedAmount, floored at zero by coerceAtLeast, too low.

One option is to make the DAO query half-open, but other callers may rely on the inclusive range, and I would need to check them first. The smaller fix is to pass currentWeekStart - 1 as the upper bound, since timestamps are whole milliseconds. I'll also update the comment to say why the bound stops one millisecond early. A test should place a purchase exactly at currentWeekStart and one at currentWeekStart - 1. After rollover, only the second should reduce totalSaved.